Analytics event names are hard-coded as raw strings across the app, in the deals screen, login, account creation, password reset, home, navigation and rewards card screens. The names are inconsistent and a typo goes unnoticed. The event names should be defined in one shared place with clear viewed/submitted naming, so that reports stay consistent and easy to maintain.

In the deals fragment, `tobaccoRewardsClicked` and `satisfactionSurveyClicked` call `FirebaseUtil.sendEvent` with the literals "TobaccoRewards" and "SatisfactionSurvey". The same pattern repeats elsewhere, with names like "CreateAccount", "CreateAccountSubmission", "ForgotPassword", "Deals" and "RoFoPay". Nothing ties these names together or tells a screen view apart from a form submission. I am moving every event name into a shared `FirebaseConstants` object. Its names separate VIEWED_ events from SUBMITTED_ ones, and each call site refers to a constant. I prefer this to keeping local private constants per file because the point is one list someone can audit against the analytics dashboard. The string values behind the new constants probably differ from the old literals. If they do, existing dashboards need a look, because past data would split from new data.

In this fragment only the two event arguments and one import change. The `activity!!` dereference stays, along with the comment warning that it throws while the fragment is detached. Every other screen that sends an event needs the same treatment. Related literals such as the webview extras and the pay URL belong in an app constants object. A test should pin the value of each constant so that event names cannot drift silently.